The method on AppState that removes a screen from the stack is named showScreen, but it closes the screen. Its doc comment says so, and closing the last screen ends the app. Every caller reads backwards. The method and the back-button actions built on it should carry names that say they close screens.

Today AppState.showScreen removes the given form from items wherever it sits, and stops the app when the stack empties. The back() method, the confirm box's No choice, and the replace-on-top logic in showEntries, showBookmarks, showPage and replaceValue all call it. In the menu screen, the Back command uses GoToScreenAction. The delete and edit paths call showScreen(this) to get rid of the menu before dismissing or opening EntryEditScreen. Names like GoToScreenAction, ShowScreenAction2 and ShowDisplayableAction suggest navigating to a screen, which is the opposite of what they do. That makes the code easy to misread.

I am renaming rather than wrapping the method, so no misleading alias stays behind. The behaviour does not change, so the ordering in the delete path stays the same: close, dismiss, then start DelayedOpenTask. Every caller across the screens and the action classes has to move together. Any unshown callers probably need a look too. A test should check that closing a middle screen removes only that one, and that closing the last screen sets running to false.